Several places in this class, and in a few dialog and button helpers elsewhere in the app, look up strings, dimensions and colors by raw integer IDs such as 2131953496 or 2131101148. Nobody can tell which resource a number refers to, and the values are generated at build time, so they can point at the wrong resource or at nothing once the resource table changes. Every one of these lookups should use the app's own named resource references, so the intended text, padding and badge colors stay correct across builds and can be read in review.

This abstract class passes hard-coded integers to resource lookups in several spots. The partner text for an r_2 screen state is built with context.getString on a literal ID plus merchantName, and any other state gets an empty string. The composable column reads its vertical and horizontal padding through k7.f_2.b using two literal dimen IDs. The title comes from k7.i_2.h with a literal ID, and the countdown string is formatted through context.getString with a literal ID and the minutes:seconds text. The badge composable takes its background and text colors from colors.a with two more literal color IDs. None of these numbers says what it stands for.

The cause is that these integers are values the build generates for R fields. They are only valid against one compiled resource table. If a resource is added, removed or reordered, the IDs shift. The calls would then quietly pick up a different string or dimension, or throw Resources.NotFoundException, and the compiler would say nothing. Using symbolic references in the form R.string.x, R.dimen.x and R.color.x makes the compiler resolve the right value and fail loudly if a resource goes missing.

The code already takes int resource IDs everywhere, so the simplest fix is to swap each literal for the matching field on asia.diningcity.android.R and add that import. I'm not changing how the lookups are done. Moving to stringResource-style helpers, for example, would change behavior inside composition and is not what is needed here. The call shapes stay the same: getString still gets merchantName or the formatted time as its format argument, and the countdown still zero-pads the seconds through z9.j_2.Z(2, ...). The names I'm using are R.string.e_2, R.string.title_6, R.string.remaining_time, R.dimen.dimen_vertical_padding_2, R.dimen.dimen_padded_modifier, R.color.color_background_color_2 and R.color.color_text_color_4. Each one has to exist in the resources and map to the same value the literal pointed to today. Where a name is unclear I need to check the XML rather than assume.

The same problem exists outside this class, so those files get the same treatment. The dialog holder's button text, and the Compose text and dialog-action lambdas in the button and content helpers, also pass literal string IDs. Each gets the R import and a named string. Other raw-ID lookups in the project probably exist too and still need a look.

Edge cases are few. The partner string still takes merchantName as its format argument, so the referenced string has to keep one placeholder. The remaining-time string likewise needs a single placeholder for the time text. The two padding dimens must not be swapped: the vertical one goes to verticalPadding, and the other is the horizontal argument to the padding helper. Background and text colors must not be swapped either. For tests, a build that compiles proves the names resolve. An instrumented or screenshot check should confirm that the title, the partner text for r_2, the formatted countdown, the padding, and the badge colors all render as before.